The string helper's null-guard goes by several names across activities (`formatMoney`, `safeString`, `safeText`), and the cancel-order screen still uses one of the older ones. The deposit and rent amounts there should go through the same single helper the other screens use. That keeps the codebase consistent and leaves one spelling to maintain.

In `showCancelInfo`, when `entity.getData()` is non-null, the cancel screen passes `getYajin_money()` and `getZujin_money()` through `StringUtil.formatMoney` before putting them into `tvDepositMoney` and `tvRentMoney`. Other screens are moving their similar calls to `StringUtil.nullToEmpty`. That covers `formatMoney`, `safeString` and `safeText` across the goods detail, payment history, pay-type and delivery screens. This screen is one more caller to bring in line.

I only swap the helper call. The null check on `getData()` and the clearing of `causeOptions` and `causeIds` stay as they are. The key risk is whether `formatMoney` did more than turn null into an empty string, for example rounding, fixed decimals or a currency mark. If it did, the amounts would now show raw server text, so I still need to check its body before relying on the swap. A test should pin that a null amount gives empty text and a non-null amount shows exactly as the server sent it.